The shared setup for tests that start at the main screen with a stored member moves the emulated device's clock from its default to the real current time. This makes the tests depend on when they run and hides what they actually need. The setup should leave the clock alone, and the class description should stop claiming the host has a real clock.

Right now `hostAndServer` starts the `StubServer`, jumps the device clock forward to `Instant.now()` through `SystemClock.setCurrentTimeMillis`, and turns on the Bluetooth LE feature. The comment justifies the jump by saying Robolectric's clock starts in 1970 while a real device shows today. That makes every subclass run at a wall-clock moment that changes from run to run. The session dates the tests build come from `LocalDateTime` and `DateTimeFormatter`, not from this clock, so the jump is probably not what those tests rely on. If it does affect scheduling on the main looper, it is a source of run-to-run variation rather than a fixed setup step.

So I am dropping the clock step and its comment. The `SystemClock` and `Instant` imports go with it. I am also trimming "and a real clock" from the class Javadoc so the description of the host matches the setup. The server start and the Bluetooth LE feature flag stay as they are. I still need to check whether any subclass quietly expects the device time to be near today, for example a check on how recent a session is or on the chart's date range. The existing tests should still pass on Robolectric's default clock, and that is what confirms the step was unnecessary.